The shape annotation classes in the `b` annotations package have meaningless one- or two-letter names: `d` for circles, `cb` for squares, `h` for free text and `ab` for typewriter boxes. Code that creates or checks these annotations, such as the circle drawing tool, is hard to read and easy to get wrong. Each class should have a name that says which annotation it is. Behaviour must stay exactly the same.

Today the circle drawing tool builds its annotation with `new d("")` in both `initAnnotProps` and `getPreviewAnnot`. It then casts to `d` to reach `setInternalColor` and `setHasInternalColor`. Nothing in that call site tells a reader this is a circle. The class itself is the one `Annotation2` makes for the "Circle" subtype, and its string constructor passes "Circle" to the superclass. So the fix is a plain rename of the class to `CircleAnnotation`. Alongside it, `cb`, `h` and `ab` get the same treatment. I am not adding wrapper subclasses or aliases, because the classes have no external users that need the old names kept. Keeping both names would just leave the confusion in place.

Every reference has to follow the rename. That covers the imports and constructors in the Square, FreeText and TypeWriter drawing tools, the `instanceof` checks in `QPDFHandler`, and the subtype switch in `Annotation2`. Other users still need a look through the project. In `getPreviewAnnot` the local is already declared with the concrete type, so the extra casts there are redundant and I can drop them. The casts on `m_Annot` in `initAnnotProps` stay, since the field's declared type is probably wider. A test should confirm that a "Circle" dictionary still loads as the circle class and gets a `ShapeComponent`. It should also confirm that the preview annotation keeps the fill settings and 200 by 200 bounds.